The test host that stands in for Flutter cannot yet drive the face-verification screens. Under Robolectric the device reports no cameras, so the environment check fails before anything starts. When a screen asks for the camera or microphone permission, nobody answers, and the run just waits. Tests that call the verification SDK directly, not through a method channel, also have no way to wait for the screens to finish. I want the host to act like an ordinary phone with a front camera, grant permissions by default, and let such tests wait until a condition holds.

Today the host's channel call method holds its own wait loop. It calls runActivities repeatedly, and it measures progress as changes plus the number of events plus one once the reply arrives. It stops when the reply has come and no screens are running, after a second with no change, or after the 20-second limit. That loop is tied to the reply of a single method call. The new face-loading tests start verification through ZIMFacadeBuilder and collect ZIMResponse objects in a list, so there is no channel reply for them to wait on. I am moving the loop into a public settle method that takes a BooleanSupplier. The call method then uses settle with "the answer is not null" and keeps its "no reply" print. The timing and the exit rules stay as they are. Only the done condition becomes pluggable. This beats copying the loop into each test, and it keeps both paths on the same rules.

The second gap is hardware. EnvChecker goes through Camera.getNumberOfCameras and getCameraInfo looking for a front-facing camera, and Robolectric starts with none. Every verification would end with the no-front-camera error. In attach I register one CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera, so the default host looks like a phone. A test that needs the missing-camera path can call ShadowCamera.clearCameraInfo itself, as the no-front-camera dialog test does.

The third gap is permissions. PermissionActivity calls requestPermissions when CAMERA, or RECORD_AUDIO when there is a wish config, is not granted. Then it waits for onRequestPermissionsResult. In Robolectric that call only records a PermissionsRequest on the shadow, so the screen stalls. While running activities, I check each one's getLastRequestedPermission. If grantPermissions is true, I grant the permissions on the application shadow, so later checkSelfPermission calls succeed. Then I deliver onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. getLastRequestedPermission keeps returning the same object, so I track answered requests in an identity-based set. That way each request is answered once, and a fresh request from a later screen is still seen. Equality-based tracking could merge separate but equal requests. Each answer bumps changes, so settle sees progress and doesn't quit on quiet. I handle the permission before the isFinishing check, so an activity that finishes in its callback is collected in the same pass. With grantPermissions set to false, the host leaves requests unanswered. A denial path would need more work.

The request may also come through as an intent with no component, a system screen. launch currently calls intent.getComponent().getClassName() without checking. A null component would probably throw there, or at least not start anything useful. I return early when the component is null, since the host answers that request itself. Whether anything else sends component-less intents still needs a look.

The edge cases are these. The camera info is added on every attach, at index 0, and whether shadow state resets between tests should be checked. settle can call done twice in one pass, so the supplier must have no side effects. Activities that request permissions again after a grant get a new request object, which the identity set lets through.

Tests should pin down the following. With the default host, a verification gets past the environment and permission steps and reaches the server answers: SESSION_NOT_FOUND, PROTOCOL_ERROR for invalid sessions, and Z1038 for the wish case. With cameras cleared, the "Device not supported" dialog shows, no response comes before the user confirms, and confirming gives NO_FRONT_CAMERA with code 1001 and finishes the activity. Existing channel-driven tests should behave as before through settle.